A trackable activity can leak its analytics service connection. If the activity is stopped before the service finishes connecting, or after the service process dies and the connection reports a disconnect, onStop skips unbinding. The binding then outlives the activity, and Android may keep reconnecting it. Whenever onStart has bound, stopping the activity should always release that binding, and the activity should not keep a stale service reference once it is stopped.

Today `bound` becomes true only inside onServiceConnected, after tracking is registered, and onServiceDisconnected sets it back to false. onStop unbinds only when `bound` is true. That flag tracks whether a live connection exists, but bindService creates the binding the moment it is called, and the binding lasts until unbindService, whatever callbacks arrive. So if the activity is stopped before onServiceConnected runs, nothing is unbound. If the service dies, the disconnect callback clears the flag even though Android still holds the binding and would reconnect it, so again nothing is unbound.

I'll make the flag mean "bindService was called and not yet undone". It gets set right after the bindService call in onStart. onServiceDisconnected then only drops `analyticsService` and leaves the flag alone. onStop clears the reference too, so no one reaches a service we no longer hold. Assigning `bound = true` in onServiceConnected is now redundant but harmless, so I'll keep it and just trim its comment. The onStop comment needs rewording because the flag now guards the case where onStart failed to bind. The approach of unbinding unconditionally and catching IllegalArgumentException is worse, because it hides real errors. A test should stop the activity straight after start and check that the connection is gone from the bound set. Then, after a restart and a simulated disconnect, a second stop should also leave nothing bound.